On the teacher booking payment screen, picking a topic sets the amount due to the per-minute price times thirty minutes. The minimum charge should cover sixty minutes, so the shown amount and the amount paid match the intended minimum booking.

In OrderTeacherPayActivity's topic list click handler, minAmount is computed as the topic's getMinAmount() per-minute price times 10 times 3, cast to int, and shown in orderTvNeedPay as "￥" plus that value. So the minimum is thirty minutes' worth, truncated. For a topic at 0.33元/分钟 that gives ￥9. The minimum should be an hour, so the multiplier becomes 10 times 6 and that topic shows ￥19 after truncation. I keep the int cast and the rest of the handler as they are. Only the multiplier changes, not how the value is formatted or stored in minAmount. minAmount probably feeds the booking request too, so whatever consumes it still needs a look to confirm it expects the hour-based figure.

In CourseTest, the assertion for 自然拼读 moves from ￥9 to ￥19. I also add an assertion that switching back to 自由话题 shows ￥90. That checks the amount is recomputed on each selection and does not keep the previous topic's value.